Several tests repeat the same anonymous ValueCallback that stores whatever the web page's file chooser hands back in a list. The same boilerplate appears in two tests in BridgeTest and in StartTest, once for Uri[] and once for Uri. I want that duplication gone so the file-chooser tests read as plainly as the behaviour they check.

Right now each file-chooser test builds its own anonymous ValueCallback whose onReceiveValue just adds the value to a local received list. In BridgeTest one test does this for Uri[] with onShowFileChooser, and another does it for single Uri with openFileChooser, invoked by reflection. StartTest repeats the Uri[] case. The bodies are identical apart from the type parameter, so a single generic helper on AppTestBase, which all of these tests extend, can serve both. It would take a List<T> and return a ValueCallback<T> that appends to it. A static generic method lets the type be inferred from the list, so the Uri[] and Uri call sites need no casts.

Because the anonymous class moves to AppTestBase, StartTest should lose its ValueCallback import. BridgeTest still declares ValueCallback-typed locals and passes ValueCallback.class to getMethod, so it keeps that import. AppTestBase needs ValueCallback and java.util.List imports. Test behaviour stays the same, since the assertions on received are untouched. The only thing to confirm is that every test still compiles and passes.